The My Home screen still can't be reached. Its route is left out of the main flow graph, so "by-home" goes nowhere. Customers and staff need it to see their places, people and requests, and to correct a home's map pin. It should be wired in and working.

Right now the main flow graph builder has the MyHomeRoute import and the composable("by-home") entry both commented out behind a WAITS(8) marker. The route never gets registered, so anything that navigates to "by-home" fails. The screen code itself is being moved and brought up to date. It calls model.activeHouseholdRole() and passes renamed MyHomeUiState fields and callbacks (state, stale, canMovePin, onBack, onRequest). That suggests the marker existed because the route wasn't ready to compile against the current model and screen APIs.

My step here is to un-comment the import and the composable. I'll pass the same arguments the comment already names: model, go, root and roleNav. I'm not reshaping the call site, and the other WAITS blocks stay as they are. The pin-move behaviour belongs to the new moveHomePinWithWilayat. It always writes the pin, and fills area and wilayat only when the home has none and the suggestion's language still matches. A test should pin down both cases, and a navigation check that "by-home" resolves would be worth adding.